The game screen keeps two static timer handles named `t` and `tim`, and other screens (the vote screen, the main menu, the card menu) write to them directly. Nobody can tell from those names which handle is the per-second turn countdown and which holds the chained delayed steps for the night sound sequences and screen switches. That makes it easy to cancel or overwrite the wrong one. Please give both handles descriptive names across every screen that uses them. Timing, cancellation and game flow must stay exactly as they are.

Right now `t` is always the repeating countdown, or the no-op that `DeleteTimer` leaves in its place. Several places set `time` (30, 45 or 20), build a `Timer.Task` that decrements it and reacts when it runs out, and put that task in `t`. Each then calls `Timer.schedule(t, 0, 1)`, storing the result in `tim`. Apart from that, `tim` is the slot for one-shot delayed steps. GameButton chains tasks at 7 seconds for the maniac, twoface and thief wake sounds. VoteCart chains the role reveal and screen switch. MenuCart chains the twoface and maniac sequences. MainMenuScreen has its own chain. Each chain sets `tim` to an unscheduled no-op task, though GameButton's maniac chain then schedules one more step into `tim` after doing so. `DeleteTimer` cancels whichever of the two is non-null and replaces it with a no-op. The stage-3 branch in GameButton checks `t != null` before calling `DeleteTimer` and clearing `present`.

The trouble is entirely in the names. `t` and `tim` read as the same thing, yet one is "the countdown" and the other is "whatever delayed step is pending right now." With writes spread over four classes, a reader has to trace each assignment to learn which role it plays.

I'll rename `t` to `countdownTask` and `tim` to `pendingTask`. That describes how each is actually used: the first only ever holds the repeating countdown or its no-op placeholder, and the second holds the most recently scheduled delay, or the countdown's schedule handle. I'm deliberately not restructuring. I could split the scheduled countdown handle away from the delay chains, or wrap everything in a small timer helper. Either would change which tasks get cancelled when `DeleteTimer` runs, and the game flow depends on that today. So both stay static with the same visibility, since other screens assign to them, and every assignment and condition keeps its current shape. That includes the no-op placeholders and the stage-3 null check.

The main risk is renaming something unrelated. `t` is a very short name, and MyGame probably has local variables or lambda parameters called `t` elsewhere. A blind text replace could break them or silently rebind them, so I'll rename the field by symbol rather than by string. For `tim`, every `MyGame.tim` in VoteCart, MainMenuScreen and MenuCart has to change, or those classes won't compile. I'll also grep the whole project for any other class touching these fields. VoteCart has a comment saying `MyGame.tim` is left on an unscheduled no-op once the chain finishes. I'll update that comment so it names the new field and doesn't go stale. Comments describing the 3.5 s + 4 s and 4 s + 6 s timings stay as they are, because the delays don't change.

There is one subtlety to respect. With libGDX, `Timer.schedule` probably returns the same task it was given. If so, after scheduling the countdown, both fields point to the same object, and cancelling through either one stops it. The rename leaves this as it is, because only identifiers change.

Verification is mostly that everything compiles and that behaviour stays identical. A test or manual run should confirm these things. The countdown still decrements once per second from 30, 45 or 20. `DeleteTimer` still cancels each non-null task and replaces it with a no-op task. The night wake sequences still fire at the same delays and leave the pending slot as they did before. The VoteCart reveal and screen switch still happen at the same times. Entering stage 3 after a countdown has been created still runs the same cleanup path as before.